Building a PaymentMethodTool is clumsy today. Every call site has to spell out the loyalty, autopayment and fiscal-delivery flags, the tooltip text, and a string copy of the type, even when it only wants the obvious values. There is also no way to record whether the SBP token option should be visible, separate from whether it is available. Construction should be lighter, and the model should carry that visibility.

At present PaymentMethodTool requires isLoyaltyAvailable, isAutoPaymentAvailable, complexTypeStr, isFiscalDeliveryAvailable and toolTipText with no defaults. In practice most callers pass false, null, or complexType.type. Nearby fields such as isBnplAvailable and isExternal already default to false, so the required ones stand out. The SBP token state is a single nullable isSbpTokenAvailable, which cannot say "available but hidden". I'm adding a nullable isSbpTokenVisible that defaults to null, in line with isSbpTokenAvailable, instead of reusing that flag.

complexTypeStr should default to complexType.type. That default works because complexType is declared before it, the same way carouselOrder already defaults to order. The flags default to false and toolTipText to null. Callers that pass values explicitly keep working, and named arguments elsewhere are being renamed to match. The model is Serializable, so the new field changes its serialized shape. Tests should check that the defaults come out as expected, in particular that complexTypeStr equals complexType.type when omitted and that isSbpTokenVisible starts as null.